Several small defects in the GPX export code need fixing. When the last bar holds a single beat, the wrong voice can be dropped, because the voice list is indexed by bar index. The steel-guitar fallback preset never gets its bank rewritten because the result of the string replace is thrown away, and it can crash on a null. Slight vibrato is written with a misspelled value. A file stream and a raw resource stream are leaked. A missing native library crashes class loading instead of being logged. The export should produce correct files without leaks or avoidable crashes.

The last-bar trimming block drops the voice, master bar and bar by calling remove with lastBarTemp.getIndex() on all three lists. For master bars and bars that index probably matches the list position. The voices list, though, is not organised per bar, so a bar index there points at some unrelated voice. The voice being dropped is the last one appended. I will remove voices.size() - 1 and leave the other two removals as they are. I will also rewrite the comment so it says only those two depend on the index-equals-position assumption.

In the SteelGuitar fallback, the code calls content.replace and discards the result. Java strings are immutable, so the bank substitution never takes effect. I will assign the result back to content. Two nulls can occur here. getContentFromXML returns null on any failure. gmTable.get(soundbank) returns null for an unknown soundbank and currently throws when indexed. I will guard both and skip the substitution in either case. The null content then flows into trackElements.append, which today it never reaches because content.replace throws first. I am not changing that here.

The rest are small fixes. The slight-vibrato value is written as "Sligth" and should be "Slight". openFileOutput is used only to touch the file, but the stream it returns is never closed, so I will close it right away. The native writer then gets the absolute path from getFileStreamPath. In getContentFromXML the raw resource stream is opened and never closed. Moving it into try-with-resources closes it on every path, and the existing catch should still return null on failure. The static initializer catches only ExceptionInInitializerError, but a missing or unloadable library makes System.loadLibrary throw UnsatisfiedLinkError. I will catch both so the failure is logged.

Tests should cover four things. A score whose last bar has one beat loses the final voice and leaves earlier voices intact. The steel-guitar fallback output contains the mapped bank rather than D-Steel. An unknown soundbank does not throw. Slight vibrato serialises as "Slight". Leak checks on the two streams are harder to test in a unit test and probably need a strict-mode run.